The app's caches are static and outlive a single test. Each test class that touches cached data has to remember to clear them itself, and any class that forgets can pick up rates, topics or logins left by an earlier test. Every test should start with nothing cached, without extra per-class setup.

Right now ExchangeRateTest has its own @Before, freshCache, which calls CacheManager.clearInstance so that no exchange rates cached by an earlier start leak in. HelpTest does the same at the top of its topic setup. The cause is that the caches are static. This per-class clearing is easy to miss, and new tests such as the bill payment and top-up ones fill LorsaVioCache directly or through a login. I am moving the clear into BankTestBase.startBank, which runs before every test, so each test starts empty.

With that in place, ExchangeRateTest's freshCache method, its CacheManager import and its now-unused org.junit.Before import can all go. HelpTest's clear call and its CacheManager import go too. The refused-rates test's Javadoc also no longer claims that no rates open; it only says the request failed. The rate tests should still pass unchanged with the shared clear, which shows that nothing depends on the local method.